HttpApi keeps two copies of existing addresses: teacherWebUrl mirrors wxteacherUrl and fileBaseUrl mirrors requestUrl. Every base-URL switch has to refresh both copies, so they can drift. Teacher H5 pages and file links should use the real addresses directly.

Right now HttpApi declares fileBaseUrl from requestUrl and teacherWebUrl from wxteacherUrl. setBaseUrl then copies them again after choosing apiUrl and requestUrl. This loader builds the discussion chat page from teacherWebUrl, as "/#/teacher/chat/" plus the classroom id and discussId, for example c1 and d9. The copies carry no value of their own. They only stay correct as long as every place that changes the originals also remembers to update them. Keeping that reassignment in sync is where the risk is, so I am dropping both aliases rather than adding more syncing.

With the fields gone, every user has to switch. This chat URL, the audioplayer and jyaudioplayer routes in the discussion, prepare, research and collection screens, and the face agreement link move to wxteacherUrl. The head path check in LoginFragment and the QR image URL in CourseDetailsActivity move to requestUrl. Each route string stays the same apart from its base. The tests should assert that the loaded chat URL and the faceUrl extra are built from wxteacherUrl. Any remaining references to the old names still need a search.